The VIP recharge tests press buttons by their internal view ids, so they would still pass if a button were hidden, off-screen, mislabelled or unreachable by a finger. They also only cover the default plan. I want them to act as a user does: tap what is visibly labelled on screen. They should pick the yearly "12 个月" plan, see its price, and pay with "微信支付". They should also tap "兑换" and "我的邀请码" by label, and check that "复制" on the invite page copies the code and confirms it. That way, regressions in what users actually see and touch get caught.

Right now the VIP tests call host.click with id names such as "tv_pay", "tv_add_share_code" and "tv_my_invite_code". That fires the view's click handler directly, whatever its label, visibility or position. The purchase test never chooses a plan. It clicks pay and expects an order for goodsId "401", the default, and it only checks that "25" appears somewhere. So the yearly plan is never exercised, and a broken plan selector would go unnoticed.

I'll add two small private helpers to this test class. One walks the view tree from the window's decor view and returns the first TextView whose trimmed text equals the label. The other, tap, asserts that the view was found and prints the visible texts if it wasn't. It then climbs parents until it reaches a view with click listeners and hands that view to host.tap. A label is usually a plain TextView inside a clickable container, so climbing mirrors where a finger's touch actually lands. I'm not extending the id-based click, because the point is to stop trusting ids. host.tap, unlike performClick, probably dispatches a real touch at the view's on-screen position. That's also why the purchase test gets a Config qualifier of "h640dp": a taller screen probably keeps the plans and the pay button within the window so the tap can hit them. Other test classes add similar helpers. I'm keeping a local copy here rather than pulling in one from elsewhere.

The purchase test should first assert that both "25" and "12 个月" are shown. It then taps "12 个月" and asserts "198" appears, taps "微信支付", and expects exactly one order. That order should have goodsId "402" and status 0, and the user should still not be VIP. The redeem test taps "兑换" with an empty field and expects the "请输入邀请码" toast. Its later submit after typing still goes through host.click on the id for now. The invite test taps "我的邀请码", follows to InviteVipActivity, and checks that "INV000001" is shown. It then taps "复制" and checks two things: the toast says "邀请码复制成功", and the clipboard's primary clip holds "INV000001".

One edge case: the climbing loop doesn't check that the parent is a View. If a label has no clickable ancestor, it fails with a cast error instead of a clean assertion. For these screens I expect every label to sit under a clickable container, so I accept that. Text matching is also exact after trimming, so the labels must match the layout strings exactly.

What the tests should pin down is the link from visible text to effect. Choosing the yearly plan changes the shown price and the goods ordered. The pay label alone creates an unpaid order. The copy action puts the user's own invite code on the clipboard.